The statement date range check miscounts days when the range spans a daylight-saving change. A 23-hour day is dropped, so a range can get through the check when it should not. Unparseable dates also fail silently. Both need fixing, and the user should be told when dates are invalid.

The statement screen parses fromDate and toDate to midnight and takes the difference in milliseconds. It then turns that into days with TimeUnit.DAYS.convert, which truncates. When the range crosses a spring-forward transition, one day lasts only 23 hours, so the span comes up a whole day short. The existing comment even treats this as intended. The result is that the day count used by the range check is off by one across DST, so a span one day longer than allowed can get through. I want to divide by the milliseconds in a day as a double and use Math.round. That absorbs a lost or gained hour in either direction, since the error is always far below half a day. Simply adding an hour before truncating would also work, but rounding states the intent more clearly. I'll update the comment to match.

There is a second problem. The ParseException branch only prints the stack trace, so the user gets no feedback at all. I'll show a Toast asking for valid dates. Tests should cover a range across a DST transition at the limit, plus an unparseable input.